The home screen of the logo maker still uses its own grid-specific adapter for the logo list, while the app already has a richer ComplexRecyclerViewAdapter. The home screen should show its logo items through that shared adapter, so there is one consistent way of listing items and one less adapter to maintain.

HomeActivity keeps a GridView field gvLogo and an ArrayList of ImageItem called isi, and it types its LogoAdapter field as HomeGridViewAdapter. ComplexRecyclerViewAdapter is already imported in this class, a few lines above RecyclerItemClickListener. That means two adapters cover similar item lists. My plan is to retype LogoAdapter as ComplexRecyclerViewAdapter and drop the HomeGridViewAdapter import, so the home list is built the same way as the other lists. I am keeping the field name LogoAdapter so fewer call sites change.

The catch is that a RecyclerView adapter cannot be set on a GridView. So gvLogo, wherever LogoAdapter is built and attached, probably has to become a RecyclerView with a grid layout manager. Any setOnItemClickListener-style handlers probably need to move to RecyclerItemClickListener. I still need to check whether ComplexRecyclerViewAdapter's constructor accepts the ImageItem list in isi, and whether HomeGridViewAdapter is used anywhere else before I delete it. The layout file may need updating too. A test should confirm that the home screen shows every item in isi and that tapping an item opens the same target as before.